The tabbed pager adapters don't agree on naming. Some expose fragmentList with fragmentTitleList, and MyTeamAdapter uses fragmentList with titleList. Every screen that fills them has to remember which adapter uses which name. The list fields should have the same names everywhere, so the tab-building code reads the same on every screen.

Today this activity builds a CustomisePlanImageAdapter and fills it by hand. It adds SiteDiagramFragment, then RoughSketchFragment, each paired with its title string, into the adapter's public fragmentList and fragmentTitleList. EstimatesFirstActivity, EstimatesSecondActivity and PermissionLandingActivity fill their adapters the same way. TeamActivity's MyTeamAdapter calls the title list titleList. Because of that mismatch, every caller needs to know each adapter's field names. I'm settling on fragments and titles for all of them. The call sites keep adding in pairs and keep the same tab order. Only the field names change, apart from TeamActivity's back and settings click listeners.

The adapter classes are probably being renamed in files I haven't opened here. Any other code that still reads fragmentList, fragmentTitleList or titleList will stop compiling, so I need to search the whole project for those names. A good test builds the pager and checks two things: the tab count, and that getPageTitle for each index matches the fragment at that same index.